The home screen's update action still builds its ad slots from the old ad-size API. The tracker and ad manager now describe each market-overview slot as full view parameters rather than a bare size. Because of this, the news list, the share-volume tab list and the instrument tab list are not getting the banners they should: the two market-overview MREC slots, plus the separate crypto slot under the "Kryptowährungen" header. The list models now also expect element types and non-null ad entries. The home screen should place those banners and build its lists against the current ad and list APIs.

Today `HomeUpdateAction.invoke` switches on `kind`. Kinds 0, 2 and 3 each build an `adContextList` from `owner.tracker.primaryAdSize()` and `secondaryAdSize()`. They then walk the items to fill an `arrayOfNulls<AdSize>` with one entry per position. A group whose header is "Kryptowährungen" gets `adapter.adManager.cryptoAdSize()`, and other headers take the next entry from `adContextList` while `svIndex` is in range. The result goes into `NewsList`, `TabShareVolumeList` or `TabInstrumentList` through `adapter.addItems`, with the raw `items` list. Kind 1 wraps the raw items in `BannerSpecials`.

The need comes from the ad side. Slots are now described by `AdViewParams`. The tracker exposes `marketOverviewMrecBanner` and `marketOverviewMrec2Banner` as properties, and the crypto slot is `marketOverviewMrec4Banner` on the ad manager, which the adapter reaches through `adManagerLazy`. The list view types also want typed element lists and a non-null ad list, so passing `items` and a nullable `List<AdSize?>` no longer fits. `HomeLambda` builds the same two-entry tracker list in several places, so it needs the same swap from the old calls to the new properties.

I am keeping the placement logic as it is and changing only what feeds it and what it produces. The header walk, the `index -= 1` bookkeeping and the fixed-position fallback stay untouched, with the array element type moving to `AdViewParams`. I also considered building a new helper that returns placements directly. But the three kinds share the same shape, so the smallest change is to swap the source of each slot and convert at the call site. For that conversion I use `nonNullTyped()` from `app.news.ui`. I still need to check how it treats a null `adList` (the empty-items case) and the null holes in the array. Those holes are how "no ad here" is expressed, so they must survive or map to something the view type understands.

The list elements are narrowed with `filterIsInstance`: `NewsInfo` for the news list and its append path, `FactWrapper` for the share-volume tab, `InstrumentGroupWrapper` for the instrument tab, and `BannerSpecial` for kind 1. The ad positions are still computed against the unfiltered `items`, and the count passed to `addItem` is still `items.size`. If a list ever mixes element types, the positions and the count could disagree with the filtered list. The items are probably homogeneous per kind, but I want to confirm that before relying on it. The `adapter.addItems` calls become `adapter.addItem` with the same count argument. The constructor parameter names change from `adSizes` to `adViewParams`.

In the append branch of kind 0, `newsAlreadyInList.newsInfos` gets the filtered `NewsInfo` items. The recycler view now comes from `owner.getPresenter().recyclerView` instead of from the adapter. The insertion is still reported from the current adapter item count. The `synchronized(adapter)` block around the check-then-add stays, so two calls still cannot both add a header and a list. Kind 3 still reuses `viewTypeTabShareVolumes` with the extra 20.

A test should pin down four things. A "Kryptowährungen" group gets the mrec4 parameters. Other headers receive the two tracker banners in order, and nothing beyond that. Empty items produce no ad list, and the list models receive only elements of their expected type. A second kind-0 call should append to the existing news list rather than add a new one.